Sprites whose cells use transform type 1 draw wrongly: they come out rotated by 180 degrees, exactly like type 3, instead of as their own flipped variant. Also, when one frame's cells use several transform types, only one of them gets its image prepared, so the others are drawn with a missing or wrong image. The sprite loader also needs to work with image tile layers, not only tile maps. I want every transform type from 1 to 3 to show its own correct orientation, matching how the alpha buffer draws it, and every type a frame uses to be loaded.

Today the loader's buildSprite turns transform type 1 into MIDP transform 3, and does the same in the second loop that fills layerImages, where type 1 becomes transform2 of 3. The comment admits it: types 1 and 3 give the same image and differ only in how the coordinates are mirrored. AlphaBuffer is now meant to treat 1 to 3 as the MIDP transforms of the same number, drawing them with drawRegion: 1 is mirror plus rotate 180, 2 is mirror, 3 is rotate 180. So the loader should produce images on the same terms. That means type 1 maps to transform 1, type 2 stays 2, and type 3 stays 3, in both places.

The coordinate mirroring still flips V for types 1 and 3 and U for type 2, so the result of that step does not change. I will move the explanatory comment, with its worked numbers for width 64 and step 16, onto the case 3 branch, and keep case 1 doing the same V flip. I considered folding 1 and 3 into one branch, but keeping each case separate reads more plainly next to the switch that picks the image transform.

The second bug is in the loop that marks which transform types a frame's cells use. Cells are flat groups of 7 shorts, and index 6 of each group is the type. The loop does run over nRects groups, but it reads cells[6] every time, so only the first group counts. A frame whose later groups use another type never gets that type marked, and its layer image is never loaded or shared. The fix is to read index kDrawing * 7 + 6. I also need to fix the comment, which speaks of index 6 of the array rather than of each group. This assumes cells.length is a multiple of 7. Any trailing remainder is still ignored by the integer division, as it is now.

The loader also has to stop assuming its target is a TileMap. The fields it touches, frameCounts, tileImages, layerImages, tileCoords and cellFrames, as well as getFlags, must be reachable on ImageTileLayer. So allocateArrays, loadAll, clearBuffers, loadAllSprites and buildSprite take or cast to ImageTileLayer. So do the two places that walk iLayers looking for images to share. Those loops cast each TileLayer element, so anything passed in iLayers must be an ImageTileLayer. I still need to check whether any caller passes plain TileLayers there, although loadAll itself passes null.

Outside this file, the renderer's buildFrames should become an override of the prepareLayers hook in TileMapReader, which does nothing by default. The hook must declare IOException so the override can keep throwing it. AlphaBuffer gains the drawRegion path for transforms 1 to 3. Its blend code also drops the unused back-colour and mixed-colour variables, keeping only backA. Any other code that has stored type 1 as transform 3 probably needs a look too.

A test should pin down several things. Loading a sprite whose cells use type 1 should yield an image built with transform 1 and V-mirrored tile coordinates, distinct from type 3's image. Type 3 and type 2 should stay at 3 and 2 with V and U mirroring. A frame with two cell groups of different types should get layerImages filled for both types, not only the first. For the mirroring itself, width 64, step 16 and U 0 should give 48. Sharing between layers should still skip layers with the same flags.